In the lights tests, the three checks that switch off one kind of entity's lights (mobs, other players, items) each repeat the same setup: write the config, start the mod on the client, fetch the other entities, run two ticks and read their light levels. Only the config switch and the expected levels differ. Fold the shared steps into one place, so each test shows just its switch and its expected result, and a later change to the setup is made once.

Today mobLightsOffLeavesOtherPlayersLit, otherPlayerLightsOffLeavesMobsLit and itemLightsOffLeavesLivingLit each call config with a different "B:Enable…=false" entry alongside "I:UpdateIntervalOthers=0". Then each calls Start.startMod(game, Side.CLIENT), takes others(), runs ticks(2), and asserts on lights(others). The expected lists are [14, 0, 14], [0, 14, 14] and [14, 14, 0], so the order of others() appears to be another player, then a mob, then an item. I'll write a private static helper that takes the config line to switch off, runs those steps and returns the light list. Each test then becomes one assertEquals against that helper. I'm having it return the list instead of taking the expected values and asserting inside, because that keeps the assertion visible in each test and the helper reusable.

The helper has to declare throws Exception, since the setup steps already sit in methods declaring it. The @Test and @Launch annotations stay on the three test methods only. The ordering of others lights is worth a line of doc comment on the helper, so the positional expectations stay readable. Behaviour must stay the same: the same config lines, the same two ticks, the same expected lists. Running the three tests again should confirm they still pass unchanged.